The crosstab navigation code passes edges around as bare integers. It treats 0 as the column edge and 1 as the row edge, and only a comment explains this. The same literals are spread across many branches that pick row or column state, so it is hard to see which edge a test means, and the code depends silently on the numbering. I want every edge reference in the crosstab controller adapter to be expressed in terms of named column and row edges, consistent with the rest of the thin beans. Navigation behaviour must stay exactly as it is.

Today `handleEvent` maps the four navigation events to `handleNavigateEvent` with a literal edge. It passes 0 for "bi_prevcols" and "bi_nextcols" and 1 for "bi_prevrows" and "bi_nextrows". A comment notes that edge 0 is the column edge and edge 1 the row edge. After that, `handleNavigateEvent` and the helpers below it branch over and over on `edge == 1` or `edge==0`. Those branches choose between row and column state: the start row or start column, the row or column block size, the navigation error setters, the disabled prev/next selections, the level info and bitsets, and the scan counts. The integer is also passed straight into `DataAccess` calls such as `getLayerMetadata(edge, layer, "dimLongName")` and into `Level.findNextLevel` and `Level.findPreviousLevel`.

This is a readability and maintenance problem, not a logic bug. The meaning of 0 and 1 lives only in that comment. A reader has to keep the mapping in mind across hundreds of lines, and a slip such as writing 0 where 1 was meant would look plausible. `oracle.dss.util.DataDirector` already defines `COLUMN_EDGE` and `ROW_EDGE`, with `PAGE_EDGE` alongside them. The matching code in the graph controller, the grid view renderer, the rotate tool renderer and the data view classes is being switched to these constants in the same pass, so this class should follow suit.

I will import `DataDirector` and replace each literal with the named constant. The dispatch in `handleEvent` uses `COLUMN_EDGE` and `ROW_EDGE`. The column check at the top of `handleNavigateEvent` becomes `edge==DataDirector.COLUMN_EDGE`. Every `edge == 1` test becomes `edge == DataDirector.ROW_EDGE`. One alternative is to add a local enum or a boolean `isRow` parameter. I am rejecting it, because `edge` is fed unchanged into `DataAccess` and `Level`, and those take the integer edge index. Keeping the int and naming its values changes no signatures and leaves the data-access calls untouched.

The main risk is the numbering itself. The change only preserves behaviour if `COLUMN_EDGE` is 0 and `ROW_EDGE` is 1, matching the comment and the `DataAccess` convention. I need to confirm those values in `DataDirector` before relying on them. I also have to keep the branches' sense unchanged. Tests of the form `edge == 1` with an else for columns must stay as row tests, and I must not flip any into column tests. The `else` branches keep their column handling, and code that always writes the start back, even when unchanged, keeps doing so.

Nothing outside this file needs to change for the class to compile beyond the new import. The constants are public statics, and no method signature moves. Sibling classes are being converted in parallel, but each is independent. I will keep the "edge 0 is the column edge" comment for now, since it still describes the event mapping accurately. Any other leftover literal edges in this package probably still need a look in a later pass.

For tests, I want to pin down that all four navigation events still move the right window. "bi_nextrows" and "bi_prevrows" should change the start row and leave the start column alone, and the column events the reverse. At the boundaries, the row-specific messages such as NAVBAR_ROW_LAST and NAVBAR_ROW_FIRST should land in the row navigation error and the row disabled-selection setters, and the column equivalents in theirs. A small assertion that `DataDirector.COLUMN_EDGE` equals 0 and `ROW_EDGE` equals 1 would guard the assumption this refactor depends on.